Several click handlers and the decimal input filter read a fragment's state constant into a local variable and then never use it. The dead locals clutter these methods and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In OrderClickListener's onClick, both branches copy AddTransactionFragment.INITIAL_STATE into a local named initialState. Neither branch uses it. One branch validates the form, and the other pops the back stack through requireActivity().getSupportFragmentManager(). Nothing reads the locals after they are set, so they only add noise and lint warnings. The same pattern shows up in DecimalInputFilter.filter and in every branch of ActionClickListener, which also holds unused locals for FragShareBondList.DEFAULT_VALUE, ShareBondsFragment.INITIAL_STATE and DebugLaunchFragment.DEFAULT_INDEX. I am cleaning all of these up together.

Removing a read of a static field can change behaviour only by skipping class initialization, and each read here is a plain constant, so nothing else changes. Whether these constants are still used anywhere else needs a check before anyone thinks about deleting them. I am leaving them in place for now. Existing tests for the validation and back-navigation paths should pass without any change.